The trap-building part of the troll command is hard to follow. Its loop variables and locals have names that say nothing or mislead. The inner wall loop uses `xy` and `yx` for Z and Y. The Location for the Z + 2 wall is called `blockX`, although it is a whole location and not an X coordinate. There are also a few no-op expressions, such as `+ 0` offsets and a redundant `String.valueOf` in the hack-progress title. I want this cleaned up so the code reads clearly, with no change to what the trap builds or what players see.

The trap code builds bedrock walls around the target in stages. In the first nested loop I'm touching, `loc` is shifted to X + 2, and the loops fill a 3 by 3 face of bedrock at that fixed X. The outer loop walks Z from `loc.getBlockZ()` to just under Z + 3, and the inner loop walks Y the same way. These counters are named `xy` and `yx`. The names hint at X and Y and suggest one is the other transposed, but they are really Z and Y. Anyone checking which face of the box this loop builds has to trace the `new Location(..., loc.getBlockX(), yx, xy)` call to find out.

Later, a Location copied from the target's position is named `blockX`. It is then moved to Z + 2 and used as the base for a wall spanning X and X + 1, over three Y levels. The name reads like an int coordinate, and in the loop headers `blockX.getBlockX()` looks almost circular. The existing comment already calls this "the wall at Z + 2", so I'll call the variable `wallLoc`. In the first loop I'll rename the counters to `wallZ` and `wallY`, because those are exactly what they index.

I considered deeper changes, such as pulling the repeated "fill a rectangle with bedrock" pattern into a helper. I'm not doing that. The three walls have different extents (3 by 3 at X + 2, 2 by 3 at Z + 2), and the comments describe how they combine to leave only the centre cell open for the cobweb. Refactoring risks shifting a bound by one and opening or closing the wrong cell. Renaming keeps every bound byte-for-byte identical. The `i` and `y` counters in the second loop are already clear enough, so they stay.

The snap teleport passes `getBlockX() + 0` and `getBlockZ() + 0`. Adding zero to an int changes nothing, and the comment above already explains the intent of snapping to the block corner. So I'll drop the `+ 0`. The second teleport's `+ 1.2`, `+ 2` and `+ 1` offsets stay as they are. In the progress title, `"§c" + String.valueOf(percent) + "%"` gives the same string as `"§c" + percent + "%"`, because string concatenation converts the value the same way. The subtitle text is unchanged.

All of this is local to the method. The renamed identifiers are locals, so nothing else in the project refers to them. I'll still check that no other local in the same scope is already named `wallLoc`, `wallZ` or `wallY`, which would shadow or clash. The bedrock placement order and the cobweb position are untouched.

No unit test exists for this command, as far as I know, and it depends on a live world. The sensible check is behavioural. Running the trap on a player at a fractional position should produce the same bedrock box as before: a full face at X + 2, a face at Z + 2 covering X and X + 1, and the other walls. The centre column should still be open, with the cobweb in it and the player dropped onto it. The hack-progress title should still show the percentage followed by "%".